The search screen's click handling still relies on the old search view model. It calls a suggestions loader for the trending/hot list buttons and works with a fragment it does not import from the search UI package. The search tab now lives in the podcast app's home/search package and holds its results in a newer view model. The buttons should drive that model, so the hot keyword lists load when their tabs are tapped.

SearchClickListener reaches into the search fragment for its binding and view model. The clear action types the model as SearchViewModel and launches the reset task on its scope. The two tab buttons switch extraView and actionView visibility, then call loadSuggestions with 0 or 1. The fragment is now com.elrinix.app.podcast.ui.home.search.SearchFragment, outside this package. Its getViewModel returns SearchViewModel2. So this listener needs an explicit import of the fragment, and the local in the clear branch has to be typed as SearchViewModel2. SearchViewModelTask is still built from that model, so I should check that its constructor accepts the new type.

The tab buttons really ask for the hot keyword lists, not typed-text suggestions; the fragment keeps a separate suggestion path for that. I'll call loadHotKeywords with the same index and context. The visibility toggles and the Firebase events stay as they are, and the null check on GeneralUtils.analytics still skips logging. EditorActionListener and SearchResultListener move to the same fragment and model names in parallel.

A test should check that tapping the first tab loads hot keywords with index 0 and the second with index 1. It should also check that the clear action resets the overlay and cover views and starts the view model task.